The localize debug detail dialog test is too thin. It only checks that one provider item gives one child in the list container. It never shows what the dialog looks like, never exercises the extra view a caller can attach, and never checks that the rows stack one under another instead of overlapping. We want the test to use a realistic set of several items plus an extra row. It should save a picture of the dialog and assert that every row sits fully above the next. That way a layout regression in the dialog shows up in the test rather than on a device.

Right now detailDialogListsTheProvidersItems gives LocalizeDetailDisplayDialog a single RowItem through setProvider. It shows the dialog, idles the main looper, and asserts that the R.id.feh container has one child. That proves the provider feeds the container, but nothing more. The layout is never measured in a way that matters, the extra view factory is untouched, and a broken vertical arrangement would still pass.

I'll give the provider three rows, uid, nickname and sync time, with plausible values. I'll also set an extra view factory that returns a plain TextView with its own text. The container should then hold four children: the three provider items plus the extra row. That assumes the dialog appends the factory's view into the same container. I need to check that in the dialog before trusting the count of 4. For the geometry I'll reuse the shared ScreenShots helper that the other screen tests already use. save writes an image of the dialog's window, which is why I pass requireDialog() alongside the activity. assertAbove compares screen locations and requires the upper view's bottom to be at or above the lower view's top. I loop over each adjacent pair from index 1 to 3, naming each check by row so a failure says which pair overlapped.

Real positions and pixels need actual rendering. So the class gets @GraphicsMode(NATIVE), as the other screen tests getting the same treatment do. Without it, sizes and locations are probably all zero and assertAbove would be meaningless. Collections.singletonList is no longer needed, so its import goes and Arrays takes its place. The test is renamed to say what it now pins down.

One edge worth keeping in mind: assertAbove allows rows that touch exactly, which is fine for a stacked list. The test should pin the count of four, the strict top-to-bottom order including the extra row last, and a saved screenshot for visual review.